The back-to-today click handler for the calendar screens no longer builds. The alert dialog classes, the user session class, the calendar page-centre constant and several view fields on the older home calendar fragment now live under new packages or names, but this listener still points at the old ones. I want it to compile against the current names and keep doing exactly what it does now. Tapping "back to today" should still reset each home calendar to the current month and select today. It matters because the listener serves several screens, so one stale reference breaks all of them.

This listener chooses a branch from its `what` value and casts `target` to the matching screen. Every back-to-today branch reads `CalendarUtils.basePosition` into a local and sets the start position to 498. It then hides a "today" indicator and rebinds the month grids. The `HomeCalendarFragment` branch also uses fields named `yearMonthText`, `hintView` and `gridContainer`. The imports still pull `AlertDialogParams` from `base`, `AlertBuilder` from `builder` and `UserSession` from `session`.

The breakage comes from renames and moves elsewhere. The dialog helpers now sit in `alert` and `app.alert`, and the session class sits in `app.user`. The calendar constant is now `pageCenter`. On the old fragment, the year-month label is `timeText`, the today indicator is `todayImage`, and the three-grid container is `threeGroup`. `CalendarItemClickListener2` already writes to `calendar.timeText` in the same way, so these field names are settled. The other branches here already call `todayImage` on their fragments. Renaming `hintView` therefore brings the old fragment in line with its siblings; it does not invent a new concept.

I could keep the old names alive as aliases, for example a second static in `CalendarUtils` or forwarding fields on the fragment. I won't. Two names for one view or constant invite drift, where one gets reassigned and the other goes stale. It is also a lot of clutter just to spare one file an edit. The cleaner fix is to point this file at the real names and leave no fallback.

I have to make sure nothing else shifts while I do this. The hard-coded 498 stays as it is, and so does the comment explaining it. The grid children are still read at indices 0, 1 and 2. The middle grid is still rebound through `bindMonthGrid(startPosition, -7, grid2)`. `selectedDate` is still reset to `todayString`. The guard that skips the work when `selectedDate` already equals today stays too. The `basePosition` local keeps its name and only its source changes, so any later use of it in each branch is unaffected. I still need to confirm that `pageCenter` holds the same value `basePosition` did, because the position arithmetic probably depends on it. The same goes for `threeGroup`: it must be the same three-child container, or the casts to `GridView` would fail at runtime rather than at compile time.

Other callers of the moved packages and renamed fields need the same edits. `CalendarItemClickListener2` is already handled, including its switch from `handler` to `mainHandler`. I should search the project for any remaining `basePosition`, `yearMonthText`, `hintView`, `gridContainer` and old package imports. A test should pin down the visible behaviour on the old home fragment. Starting from a non-today selection, a click should leave the start position at 498 and the today indicator gone. The selected date should equal today's string, and the year-month label should show the current year and month. A second click when today is already selected should change nothing.